The image fields in the game screen have names that don't match what the images are. The player's ship sprite is called an intro image. The explosion is called a shadow. The level-complete graphic is called a pause image. The HUD digit strip and the flower sprite are called HUD bar and HUD frame. This makes the level setup and the HUD drawing hard to follow, and easy to get wrong when wiring sprites into the player and enemy code. I want every field named for what it actually shows. Game behaviour and image indices should stay exactly as they are.

The game screen loads its images by index from the canvas into fields and hands them on. Index 0 goes into introImage and is passed to PlayerShip as the ship sprite. Indices 1 and 2, borderImage and panelImage, become PlayerShip's shotSprite and powerShotSprite. Index 3, shadowImage, is passed both to PlayerShip as its last sprite and to EnemyManager. Indices 21 and 22, hudBarImage and hudFrameImage, also go to EnemyManager, and hudBarImage is the last argument to drawHud. Index 17, pauseImageA, is blinked at (60, 100) on even frames when a level is won, before the loading scene begins the next level.

The names came from guesses about screen furniture, not from how the images are used. PlayerShip draws its last sprite in halves, two frames, during the dying sequence, before respawn resets poweredUp and fireInterval. So index 3 is an explosion, not a shadow. Image 17 only appears on the win path; the game-over path uses 16. The enemy side treats the two images after the bullets as digits and a flower. Enemy pattern 5 draws the flower sprite after its explosion. The names I'm taking are the ones the consuming classes use or are being given: playerImage, shotImage, bombShotImage, explosionImage, digitsImage, flowerImage and winImage.

I'll rename the fields and leave the indices alone. I could add comments beside the old names instead, but the fields are used in three near-identical level branches and in the render loop, so a comment at the declaration wouldn't help where the confusion happens. Renaming is purely local to the private fields. The constructor argument order to EnemyManager and PlayerShip stays the same, so the same image lands in the same slot.

This only holds together if the receiving classes speak the same vocabulary. PlayerShip's bulletSprite becomes explosionSprite, and its fireFrame counter becomes dyingFrame, since it steps the death animation and not firing. EnemyManager's constructor parameters become explosionSprite, digitsSprite and flowerSprite, and its per-level y tables become pattern tables, since those values select movement patterns. Enemy's flashSprite and bossSprite become digitsSprite and flowerSprite. Its bulletSpeed, which holds 15 in the fixed variant, becomes bulletDamage, and the level-dependent choice becomes chooseBulletSpeed. How EnemyManager forwards its sprites into each Enemy still needs a look, so the positional mapping doesn't silently drift.

Some things deliberately stay put. PlayerShip.frameCount must still be set to 2 before the ship is built, because its width is divided by it. The boss hp values 250, 300 and 350 stay, and so do bossY at 25, 30 and 35. The drawHud arithmetic is untouched: barX minus health over 5. The fields I'm not touching, enemyImageA to D, the bullet images, spareImage, bossImage, hudImage and gameOverImage, keep their names. spareImage may deserve a look later, but not here.

Since nothing should change at runtime, the check is that everything compiles and each level plays identically. The player sprite, both shot types and the death explosion should look the same. Enemies should show their explosions, digit popups and flower drops as before. The win graphic should still blink at the same spot before the next level loads. The HUD should still draw with image 21 as its second sprite. A quick test could assert that each renamed field still holds the image at its original index after setup, for each of levels 0, 1 and 2.